The news module's view holders, including the multi-image holder, still bind their views through the generated R2 class. The module is moving to plain R ids for view binding. This holder should bind the same views through R ids and no longer import R2, so it stays consistent with the other holders and activities being migrated.

NewsMultiImageHolder binds seven fields with @BindView against R2 ids: three image views (iv_1, iv_2, iv_3), tv_title, tv_other as an OtherTextView, iv_tag and tv_ad_tag. It also imports zjol.com.cn.news.R2 alongside R. The same move away from R2 is happening across the module, in NewsTextImageHolder, NewsLargeImageHolder, NewsSpecialHolder, ChannelUnSelectHolder and HotNewsActivity. If this file keeps using R2, it is inconsistent with the rest and could break once R2 is no longer relied on.

The fix is narrow. I point each annotation at the same-named R.id constant and drop the R2 import. The field names and types stay the same. Nothing in the lines I touch needs a helper swap like the DensityUtils to ConvertUtils change in the text-image holder, but I'll check the rest of this file for other R2 references. R ids being usable in annotations probably depends on the module's build configuration, so I want to confirm that compiles. To test, I'd inflate the multi-image layout and assert that every bound field is non-null.